The allocation detail code names its per-measure running totals `bigDecimals` and each receiver's computed portion `cuResult`. Neither name says what the value holds, and `cuResult` is opaque. Readers of the last-receiver remainder logic have to reconstruct the meaning from the arithmetic. The wanted outcome is that these variables say plainly what they contain: the amount already handed out per measure, and the share given to the current receiver. Allocation results must stay exactly as they are. The related share step in the allocation action has the same `bigDecimals` naming and should read consistently with this code.

In the flat-map function, an array of BigDecimal sized by `modelMeasureNumberList` starts at zero. For each receiver except the last, it accumulates the rounded share per allocation measure, looked up by `allocationMeasureNumberList.indexOf(measureNumber)`. The last receiver gets the measure amount minus that accumulated total, so the detail rows sum exactly to the sent amount. Each share is rate over 100, kept to 8 decimals with HALF_UP. The logic is sound, but the array is called `bigDecimals` and the per-receiver value `cuResult`. The comments carry all the meaning, and the names carry none.

I'm going to rename the array to `allocatedAmounts` and the per-receiver value to `shareAmount`. That fits the existing comment about "amounts given to every receiver". I'm not touching the indexing, the rounding, or the remainder branch. I considered computing the index once into a local, which would also tidy things up, but that is a behavioural-looking edit mixed into a rename. It also leaves the sizing mismatch visible: the array is sized by the model measure list but indexed by the allocation measure list, which probably deserves its own look. Keeping this purely a rename makes it trivially reviewable. In the allocation action, the same pattern becomes `sharedAmounts`, and the lambda parameter becomes `amount`, so both places read the same way.

Since nothing should change numerically, any test should pin down the existing behaviour rather than new behaviour. For example, 10 split 33.33/33.33/33.34 should give 3.333, 3.333, and a remainder of 3.334. With a single receiver, that receiver takes the full amount. Non-allocated measures should stay zeroed. I need to check that every reference within each method is renamed, so the code still compiles. I'll leave the other changes in the action file alone.